The shared activity base class calls the maps, ads and analytics libraries through short member names such as `latLngBounds.b`, `AdSize.a` and `adView.c()`. These names are unclear, do not match the published APIs of those libraries, and probably do not resolve against the library versions the project builds with. Nobody can tell from reading the code which corner of a viewport is being checked, or which ad lifecycle call runs where. The class should call these libraries through their documented names and keep today's behaviour: the same region checks, the same banner ad and test request, the same ad pause/resume/destroy points, and the same analytics start and stop.

The region checks in this class work in stages for each of `viennaBounds`, `austriaBounds` and `lowerAustriaBounds`. In stage two a viewport is tested by whether the target, or either stored point of `latLngBounds`, falls inside the area. Then two more points are built by crossing the components of those stored points. Today these read as `latLngBounds.b`, `latLngBounds.a` and `new LatLng(latLngBounds.b.a, latLngBounds.a.b)`. From what the code has to mean, `b` is the northeast corner, `a` is the southwest corner, and on a `LatLng` `.a` is latitude and `.b` is longitude. So the crossed points are (northeast latitude, southwest longitude) and (southwest latitude, northeast longitude), which are the two remaining corners of the viewport.

The risk in renaming is mixing up that mapping. Swapping northeast and southwest in both crossed points gives the same pair of corners, so the result would not change. Swapping latitude and longitude would build a `LatLng` with a longitude in the latitude slot, and the stage-three check would quietly test nonsense points. I will write every occurrence as `northeast.latitude` / `southwest.longitude` and the reverse pair, and I will keep the stage-two order (northeast, then southwest). The same edit applies to all three region blocks, so I will make them identical except for the bounds variable.

For the ad banner, `setAdSize(AdSize.a)` becomes `AdSize.BANNER`. The request builder chain `.b(AdRequest.a).a()` becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, which keeps the emulator as a test device as it is now. The lifecycle calls follow where they sit. The call next to `removeAllViews()` is the teardown, so it becomes `destroy()`. The single-letter calls in the two other guarded blocks become `pause()` and `resume()`. I have to check the surrounding lifecycle methods to confirm that `b()` lives in the pause path and `c()` in the resume path, and not the other way round. All of these stay inside their existing try/catch blocks that ignore exceptions, so failure handling does not change.

Analytics goes through `com.google.b.a.a.p.a(this).a(this)` and `.b(this)`. The first runs at the end of the start path. The second runs after the `System.gc()` calls, which is probably the stop path. I will spell these out as `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, fully qualified as today, so no import needs adding. Every start still has a matching stop.

The fix belongs in the call sites and not behind a small helper. The code is plain library usage, and a wrapper would only hide the documented names again. The subclasses show the same pattern. `MapEventsActivity` and `MapFriendsActivity` read `googleMap.d().a().e` and `bounds.b.a`, and `RouteDetailActivity` calls `mMarker.a()`. They need the same treatment at the same time, along with whatever renames they depend on in the map base class and the database helpers. Facebook `Session` calls are part of that too. I still need to look at the rest of the project for other short-name calls, so it builds as a whole.

A test should pin down the corner logic. Take a viewport where only the crossed northwest corner, (northeast latitude, southwest longitude), lies inside Vienna: the check must return false. Do the same for the southeast corner. Also test a viewport whose stored northeast point alone is inside. If the region checks can be reached with a mocked `GoogleMap`, the same cases should run for Austria and Lower Austria. On the ad side, a check that teardown calls `destroy()` and that the request still names the emulator test device would catch a wrong mapping.